The RaceCalendarViewModel factory ignores the module it should be built from. Each `get()` builds a new `SubViewModelModule` and passes null for the fragment and activity. The shared view model therefore never gets a real owner. Resolving it should use the configured module and its actual fragment or activity.

Right now `RaceCalendarViewModelFactory.get()` calls `provideRaceCalendarViewModel` with a freshly constructed `SubViewModelModule` and explicit nulls for both the `Fragment` and the `FragmentActivity`. `provideSharedViewModel` then has no owner to scope the view model to. Whatever setup was done on the real module instance is thrown away. The static helper itself is fine. The problem is only that the provider path never gets hold of the module.

I'll keep the module passed in through a new constructor and have `get()` take the fragment and activity from the module's `getFragment()` and `getActivity()`. The same fix goes into the other generated factories (Sleep, Pay, Dial, Main, Sport, and the rest), so they stay consistent. Whatever builds these factories probably now has to pass a module in, and that still needs a look. A test should check that `get()` passes the module's own fragment and activity into `provideSharedViewModel` rather than nulls.